After a level has been played, left, and played again, choosing Quit from the main menu and confirming yes must still end the game with status 0. Today that path is not covered and may not end cleanly. Also, losing focus should end the engine's loop instead of merely pausing it.

Right now `GameHost.setFocus` treats any call as losing focus. It sets `hasFocus` to false and, if a `gameEngine` exists, calls `GameScreen.ensureLoaded()`, which the doc comment describes as pausing the engine. That leaves the engine's loop in place. After leaving and re-entering a level, a later menu Quit probably runs against leftover state rather than a clean one. I will make focus loss call `GameScreen.quitGame()` so the loop actually ends, and update the comment to match. Special-casing the quit path would be the other option, but it would still leave a half-paused engine behind every focus change.

To pin this down, `PlayTest` continues past the return to the main menu. It loads the level again and presses select until both `GameScreen.activeGameLoop` and `activeDialog` are null, capped at 10 presses so the test cannot hang. It then opens the menu, moves down six entries to Quit, answers the confirmation with yes, and expects a status-0 exit. The security-manager trap for the exit lives inside `QuitTest`. I will pull it into a static helper, `ends(phone, code)`, that presses the given key and reports whether the process exited with status 0. The removal-warning suppression moves onto that helper, and `QuitTest` keeps its own assertions on the result and on `isFinishing()`.